The image edit action listener is hard to read and maintain because of how it talks to the image edit activity. Every action goes through wrapper calls: a misspelled "Educt" getter and setter pair for the edit counter, explicit getters for the template id and video detail, and "call…" wrappers for vibrating and replacing the material image. I want the activity to expose these directly, under clear and correctly spelled names, so the listener reads plainly. Behaviour must not change: the edit counting, vibration, image replacement and tracking events should all stay exactly as they are.

Each callback in the listener (confirm, reset, progress, finish, restore) bumps the activity's edit counter by calling `setImageEductCount(activity.imageEductCount() + 1)`. It then reports a template event built from `getVideoDetail()?.id`, `getVideoDetail()?.name`, an intent extra, `getTemplateId()` and `getVideoDetail()?.templateLockType ?: 0`. On top of that, `onProgressChanged` calls `callWindowVibrate()` when progress hits zero, and `onEditSkipped` calls `callReplaceMaterialImage(view)`. None of these wrappers does anything beyond reaching a private member of the activity. The "Educt" spelling is simply wrong, and the read-then-set pattern hides what is really a plain increment.

My plan is to make the state public on the activity and access it as Kotlin properties. `templateId` and `videoDetail` become public `var`s. The counter becomes a property I'll call `imageEditCount`, so each increment is just `activity.imageEditCount++`. The two action wrappers get the plain names `vibrateDevice()` and `replaceMaterialImage(view)`. I did consider keeping the getter methods and only fixing the spelling, but then the wrapper layer stays. Kotlin property access already compiles down to a getter and setter, so dropping the wrappers costs nothing. I could also give the fields a `private set`. The listener only reads `templateId` and `videoDetail`, so that would be reasonable, and I'll check whether anything outside the activity should be allowed to write them before choosing between plain `var` and a restricted setter. The counter needs a public setter because the listener increments it.

The order of operations must not move. In every callback that bumps it, the counter goes up before the view method runs, and the tracking call comes after. In `onProgressChanged` the counter bump and vibration happen only when `progress == 0`. After that, only for an `ImageEditView`, `refIntValue.element` is set to the new progress and then the delta from `refIntValue` is applied. `onEditSkipped` does not touch the counter at all, and that has to stay true. `videoDetail` is nullable, so the safe calls and the `?: 0` fallback for `templateLockType` stay the same. With a null detail, the event still goes out with null id and name and a lock type of 0, as it does today.

The activity needs matching changes. The counter property replaces the old getter and setter pair, the two "call…" methods get their new names, and the `getVideoDetail`/`getTemplateId` wrappers either go away or become redundant. I still need to search for any other callers of the old names, so nothing breaks when the wrappers disappear. In the same pass I'm bringing `EmojiClassifyActivity` in line so it calls `SensorTracker.trackTemplateEvent` instead of `trackTemplateAction`. That file's arguments are unchanged and only the method name differs. I'll confirm the tracker's signature fits those call sites.

The decrypted string arguments and the intent extra lookups stay exactly as they are. This is a rename and access cleanup, not a change to what gets tracked.

A test should check that confirm, reset, finish and restore each raise the counter by exactly one for an `ImageEditView`. It should also check that progress raises it by one, and triggers vibration, only when the value is zero. Skip should leave the counter alone and trigger the image replacement. Each tracking call should still receive the same id, name, template id and lock type, including the 0 fallback when `videoDetail` is null.